The F20 settings and account-security tests cover logout and password change, but nothing checks the phone-number change reached through the personal/changePhone route. A student can ask for a code texted to a new number, enter it and save, and no test confirms the server keeps the new number or that the screen closes afterwards. I want that path covered so a regression in phone change is caught, like password change already is.

The settings test class already logs in through the stub server and has route helpers. It checks the password change by reading the user record back from the server, for example user(20002).get("password"). It also has a lastCode(mobile) helper that fetches the most recent code texted to a number. The phone-change screen, MiddleModifyPhoneNumberActivity, is reachable through personal/changePhone but has no test. The class javadoc mentions only logout and the password change.

I'll add one test that follows what a real user does. It logs in as 20001, routes to personal/changePhone and checks that the expected activity opens. It then types 13800000011 into middle_input_telephone_num, taps middle_time_counter_btn to request a code, and settles. It reads the code back with lastCode, asserting it is not null so a missing SMS fails with a clear message. It enters the code in middle_input_comfirm_num, taps the header's right button to save, and settles again. The outcome to pin down is the server-side user_mobile of 20001 becoming the new number, plus the activity finishing. Checking the server and not the UI means a screen that only pretends to save still fails the test.

I'll use a fresh number, not one seeded for another account, so a uniqueness rule probably won't reject it. I'll also need the import for the activity and an updated class comment. The stub server probably needs to support the code and changePhone endpoints, which I still need to check.